The gameplay screen class carries a fair amount of noise that makes it harder to read and review. String fields are built with redundant constructors, casts of the screen to listener interfaces it already implements are written out, a position calculation subtracts zero, and two methods store the table level in a throwaway local only to use it once. The name entry screen has the same redundant listener casts. I'd like this tidied so the code says what it means, with no change at all to gameplay, layout, dialogs or listener registration.

The gameplay screen initialises scoreText with new String() and scoreTemplate with new String("%score%"). The literals "" and "%score%" hold the same values, and nothing here needs a distinct instance, so I'm switching to literals. In the layout code, the ball icon's x is ballsItem.x - image.getWidth() - 0. Dropping the zero leaves the icon right against the balls counter, which is what the adjacent comment describes.

In onEnter and onExit the screen registers and unregisters itself with ScreenManager through explicit casts to SoftKeyListener and InputListener. The casts do nothing if the class implements those interfaces, and the removed casts probably mean it does, though its declaration past "extends Panel" still needs a check. A plain `this` also needs each add/remove method to take exactly one parameter type. If ScreenManager had overloads accepting both interfaces, removing a cast would make the call ambiguous and fail to compile. With no overloads, the call resolves just as it did before. NameEntryScreen, which declares "implements SoftKeyListener", gets the same treatment so the two screens stay consistent.

onBonusUpdate reads Game.getTable().level into pos, and another method reads it into nextIndex. Each variable is used once. Inlining the read keeps the evaluation order: the level is still fetched before the dialog text or level score is looked up, and the following container.onKeyPressed(0, 0) and the preceding pendingAction and actionStartTime lines are unaffected. I'm not adding bounds checks on levelTextIds here. That would change behaviour and doesn't belong in cleanup.

Nothing else should need to change beyond confirming the ScreenManager signatures. A test should cover three things. First, entering then exiting the screen adds and removes the same listener instances, so no stale listener survives. Second, the ball icon's x equals ballsItem.x minus its width. Third, the level dialog and the extra-ball message pick up the text and score for the current table level. All three should pass both before and after this work.